Code in the benefit module cannot currently get the base-reward use case or the base-reward service API from its dependency graph. The base component already builds this use case, so the module should hand out that same use case rather than assemble its own. Both should be injectable there so that reward features in the benefit layer can use them.

BuzzAdBenefitModule already provides things like PriorityContentApi by calling retrofit.create on the injected Retrofit. It also reaches into BuzzAdBenefitBaseComponent for other shared objects. Nothing here provides BaseRewardUseCase or BaseRewardServiceApi yet, so anything in this graph that asks for either cannot be resolved. The base component is gaining a baseRewardUseCase() accessor. Its implementation builds the use case from appId and a repository backed by a Retrofit data source. That gives me a single place where the use case is assembled.

I will add a provider that returns component.baseRewardUseCase(). This is better than rebuilding the repository chain in this module, because that would duplicate the wiring and need appId here as well. For the raw API I will copy the existing PriorityContentApi pattern and create BaseRewardServiceApi from this module's Retrofit. This means the API instance is not the one the base component uses internally. That is probably fine, but it still needs a look if the two Retrofit instances are configured differently. The providers are unscoped, so each injection site calls into the component or creates a new API object. A test should check that both types resolve from the module and that the use case comes from the base component.